Saving the QR code image from the unit page has two problems. It always reports success, even when the JPEG could not be written or the stream failed to close. It can also crash if the user leaves the page before the background save finishes, because the gallery insert and media-scan broadcast go through the fragment's context. Users should get a failure toast whenever the image is not actually saved. The save should complete without crashing regardless of whether the page is still showing.

Right now saveBitmap creates the mPictures folder and opens an output stream. It then runs an AsyncTask whose doInBackground calls bitmap.compress, flushes and closes the stream, and returns null. The return value of compress is ignored. An exception on flush or close is only printed. onPostExecute then always inserts the bitmap into MediaStore, sends ACTION_MEDIA_SCANNER_SCAN_FILE, and toasts "二维码保存成功" with the path. The outer catch only prints the stack trace, so a failure setting things up is silent. Both UI-thread calls use getContext(). If the fragment is detached by the time onPostExecute runs, that returns null and the call crashes.

My plan is to capture getContext().getApplicationContext() once, at the top of saveBitmap, while the fragment is surely attached. onPostExecute will use that for getContentResolver() and sendBroadcast. I prefer this to checking isAdded() in onPostExecute, because that would skip the gallery insert and scan entirely when the user navigates away, even though the file was written fine. The application context outlives the page, and ToastUtils.showShortToast probably does not need the fragment's own context, though that is worth a look. doInBackground will keep the boolean from compress and force it to false if flush or close throws, then return it. onPostExecute will cast the result to Boolean and, when it is false, show "二维码保存失败" and return before touching MediaStore. The outer catch will show the same failure toast.

Tests should cover three cases: compress returning false produces only the failure toast with no MediaStore insert; an exception on close does the same; and a save that completes after the fragment is detached still inserts the image and broadcasts without crashing.